The message-handling code in FCBack, and the matching code in the meeting and remote activities, uses throwaway names like `kk` for the text it pulls out of a message body before translating it. Readers can't tell what the variable holds. I want these spots to use descriptive names so the translation flow is readable, with no change in behaviour.

In FCBack there are two places that pull the spoken text out of a stored or incoming message. One walks the cursor from `query_fk()` and keeps rows whose column 5 is "2". The other runs in a background thread over `message.getBody()`. Both split on the first ':' and keep the part after it. They then strip the first and last character, which are the quotes, and pass the result to `translate` with the source language and `fh.read("ftshlg")`. The variable for that text is called `kk`, which says nothing about its contents. I'll rename it to `text` in both places.

This is only a rename, so the split limit of 2, the substring bounds and the translate arguments stay exactly as they are. The same `kk` pattern sits in the meeting and remote activities, and other names there and in TimePickerDialog are just as opaque (`opebSco`, `ttss`, `playsysy`, `jj`, `ddd`). Those get renamed together so the code reads the same everywhere. Because behaviour doesn't change, no new test is needed beyond checking that everything still compiles and translation still works.